On the home screen, tapping a company tile after typing in the search box does not open that company's profile the way tapping it unfiltered does. Filtered results should behave exactly like the full list when tapped, in both the grid and the list views, so search is actually usable for reaching a profile.

In HomeGridAdapter's filter, each title match becomes a fresh HomeSearchDto carrying only the id, title, landing page and banner image. Every other field keeps whatever a new HomeSearchDto starts with. The tap handler probably reads the type, group id, the isTallint flag, the HC user id and the master id to decide where to go. So a filtered item reaches it with those fields empty and misroutes. HomeListAdapter builds its matches the same way and has the same gap, so both adapters need the same fix.

I could add the original object to FilteredArrayNames instead of copying. But the copy is a deliberate choice, and the comment says any other field keeps the value a new HomeSearchDto starts with. So I keep the copy and also carry the five fields a tap reads, then update the comment to match. The test should type a query, wait until item 0 is no longer the unfiltered object, tap it, and check that the Sunrise Traders profile opens.